Every time the lower-price sheet reads whether a currency exchange is supported, it has to call a function. The state also seeds its exchange with an "empty" placeholder. The goal is for support to read as a plain property of the exchange, and for new state to start from a proper default exchange instead of an empty one.

Today LowerPriceBottomSheet picks the visual transformation for both the buy-now and the auction price fields by calling currencyExchange.isSupported(). When that returns true, the text is shown as typed with VisualTransformation.None. When it returns false, PriceVisualTransformation formats it. LowerPriceState defaults its exchange to CurrencyExchange.empty(). Support is a fixed fact about an exchange, so it reads more naturally as a val than as a call. The default is changing to CurrencyExchange.createDefault(), which probably carries a real set of values rather than a blank one.

Both branches of the transformation logic stay as they are. Only the access changes, and it has to change at both call sites in this sheet. Other callers of isSupported() elsewhere in the project probably need the same update, and any other use of empty() needs a look. A test should check that the default state's exchange gives the same supported value as before and so picks the same transformation for each field.